Several permission tests repeat the same steps to simulate a "don't ask again" refusal. Each one grabs the last request, feeds denied results back into onRequestPermissionsResult, settles, and checks that no new request followed. The repetition hides what each test means and invites drift. I want one shared, readable way to express "refuse the last request and confirm it is not asked again."

Right now each permission-denial test in the chapter list, shlok list, music list, prashnottari, downloaded music and favorite tests does the same thing by hand. It takes ShadowActivity.PermissionsRequest from getLastRequestedPermission and builds an int array of PackageManager.PERMISSION_DENIED, one entry per permission, sometimes written as -1. It passes that array to onRequestPermissionsResult with the request's code, calls driver.settle(), then uses assertSame to check that the last request is unchanged. The size of the denied array depends on the request, so every copy can go wrong in its own way.

I'll move that sequence into the driver, which already owns settle(). A refuseLastRequest(activity) method answers the last request with denials, settles, and returns whether a new request appeared. Each test then reads as assertFalse(driver.refuseLastRequest(...)). The helper should size the result array from requestedPermissions so that one-permission and three-permission requests both work. Where a test pins a request code such as 127, 126 or 128, it still asserts that code first. The dialog-message assertions stay as they are. Afterwards the imports of assertSame, PackageManager and ShadowActivity can go wherever they are no longer used.